When a book folder is moved or renamed, the stored file paths of the books under it should point to the new location. Today the rewrite rebuilds each path from a separately derived directory and keeps the old path's last character. So it is only right when both paths end the way it expects. Each stored path should be the new folder path plus the part that came after the old folder path.

In the else branch, the update on T_BOOK sets filepath to escapeQuotes(newBookDir) joined to substr(filepath, oldPath.length()). SQLite's substr is 1-based, so that keeps the tail from the last character of oldPath onward. The example in the comment only works because oldPath ends in "/" and newBookDir is the new folder without its trailing slash. The result depends on two things lining up: that last character being a separator, and newBookDir being newPath minus exactly that character. I don't know for sure how newBookDir is derived, so if oldPath lacks a trailing slash, or newBookDir doesn't match newPath that way, the rewritten paths come out wrong.

I'd rather do a plain prefix swap: prepend escapeQuotes(newPath) and take substr from oldPath.length() + 1, the first character after oldPath. Then whatever newPath is (the caller still needs a look to confirm its form) replaces exactly what oldPath matched. The where clause, filepath like oldPath followed by %, stays the same. The other branch and how the callers build oldPath and newPath probably deserve a check for matching trailing-slash conventions. A test should move "/a/b/" to "/x/y/" and expect "/a/b/c.ndb" to become "/x/y/c.ndb". It should also cover nested files and paths containing quotes.